The application object exposes its local message store through an accessor named after an address book. That store does much more than hold contacts: it saves sent and received messages, tracks per-peer timestamps, loads message lists, sets delivery status and deletes everything. The name misleads anyone reading the send, receive and list-reordering code into thinking contact data is being touched. The accessor should be named for what it is, every caller (including tests) should use that name, and behaviour should stay exactly as it is now.

In this handler, both media-send paths currently call getAddressBook().saveMessage with the message id, peer, sender, title, timestamp, the view's rootId, "ANDROID", status "0" and the names and extras. The second path then calls getAddressBook().updateTimestamp for the peer. The waiting-item path calls updateTimestamp with the current time before it moves the item to the top of items. None of these calls is about contacts. They are message-store operations reached through a misleading name. The same pattern appears in ReceiveMsgHandler, VoiceMsgHandler, ViewBoxVoiceMsg, DeleteAllConfirmListener, ReceiveMessageHandler (saveMessage, getContactName, setStatus) and LinkTest.

I'm renaming the accessor to getDatabase() on the application class and switching every caller in one pass. I'm not adding a second accessor and leaving the old one in place. That would give two names for one object and let the old spelling keep spreading. The call arguments, their order and the surrounding logic stay as they are. Only the receiver expression changes, so sortKey, waiting and list reordering behave the same. The comment in ReceiveMessageHandler about name lookup order should say "the database" rather than "address book". Other comments that still mention the address book probably deserve a look too.

Besides the files already listed, I still need to check the application class where the accessor is defined, and any other callers the compiler finds once the old name is gone. A compile error is the safest sign that nothing was missed. For tests, LinkTest already saves a message and reads its status back through loadMessages. With the new accessor it should pin down that storage and status lookup through the renamed path behave as before.